The notifications list crashes when a company message of type "VIDEO" arrives without a media URL. Such messages should show up normally, with just the plain video icon like other non-YouTube videos, instead of taking down the screen.

In the "VIDEO" case of the notifications adapter's binding, the code calls getMediaUrl().startsWith(...) twice to decide whether the link is a YouTube watch or youtu.be URL. If it is, it shows the thumbnail item. Otherwise the else branch runs, which per the comment shows only the video icon. When a message has no media URL, getMediaUrl() returns null and the first startsWith throws a NullPointerException while the row is bound.

The smallest fix is to check for null before both prefix tests, grouped with parentheses so a null URL short-circuits into the existing else branch. A null URL then gets the same handling as any non-YouTube video. I could default the URL to an empty string in the model, but other code probably relies on the getter, so I keep the fix local to this check. I still need to look at whether showNotificationVideoItem or the other cases dereference the URL without a guard. A test should bind a VIDEO message with a null URL and assert that nothing crashes and the else path is used, while YouTube URLs still get the thumbnail.